The preview cell classes, the dictionary collection cell among them, override a set of display values from their shared preview base class. These include sizes, image settings, titles, bottom text, progress, level and accents. The base class now declares these as Kotlin properties rather than getter functions. The level model type and the dictionary collection preview's "already in dictionary" check have also changed shape. As a result, the dictionary collection cell no longer builds. It needs to build against the new API and keep showing exactly the same values, sizes and live label updates as before.

Right now the dictionary collection cell overrides each display value as a function: getTabletCellHeightRatio, getPhoneCellWidth, getBottomText, getRegularTitle, getLevel, getImageIdLocal and so on. Most return constants, such as 0.963f, scaled(250), scaled(216), scaled(208) and 0.5336f. The others cast previewData to DictionaryCollectionPreview and read a field from it. The sibling cells (dialog, exercise, podcast) are moving their overrides to `override val ... get()`. That tells me the shared base probably declares these members as abstract or open properties now, so a `fun getX()` override no longer matches anything. This class has to follow the same pattern, or the module fails to compile.

I'll turn each function override into a property with a custom getter and keep the body exactly as it is. I'm choosing a getter over an initialized `val` on purpose. An initializer would run once at construction, and these values depend on previewData, which can change, and on repository state. The clearest case is the DictionaryRepository.stateLock observer. It refreshes bottomLbl and regularTitleLbl whenever the state changes, so bottomText and regularTitle have to be recomputed on every read. A getter keeps the same per-call evaluation the functions had. The declared types stay exactly as they were, including the nullable ones: String? for imageAspectRatio and mediumTitle, and Int? for phrasesCount, typeIcon and imageIdLocal. Nullability has to match whatever the base property declares, and I'll check that against the base class.

Two other adjustments come with this. First, the Level import switches from data.Level to app.evsator.Level, matching the exercise cell, so the level property's type matches what the base class expects. Second, the add-button check calls hasInDictionaryId() instead of reading it as a property. This means DictionaryCollectionPreview probably exposes it as a function now, and I'll confirm its declaration. Inside the observer callback, the explicit getBottomText() and getRegularTitle() calls become plain property reads. Once the functions are gone, those names no longer exist in this class.

The edge cases stay as they are, and I don't want to change them while converting. Each getter that casts previewData to DictionaryCollectionPreview still throws if the data is some other type. The bottom text still needs a non-null preview to pick between "phrases_plural" and "words_plural" based on CollectionType.PHRASES. The imageIdLocal rule, where only root collections get a local icon and an empty name means no image, keeps its logic. The previewData override that wraps data also stays untouched. A few overrides that return Boolean and a few no-op hooks aren't part of the getter set, so I'll leave them alone.

Beyond this class, every other PreviewViewItem subclass needs the same treatment, along with any caller that still invokes the old getX() names on these items. I'll search the project for those call sites. Java callers would still see getX() accessors from Kotlin properties, but Kotlin callers won't. Anything else importing data.Level probably needs the same import change.

For testing, the main thing to pin down is that the values don't change. For a dictionary collection preview with a known count, bottomText should produce the count, a space and the correct plural key for both collection types. The level, imageUrl, imageId and regularTitle should come straight from the preview. The size constants should return the same scaled values. A test should also show that firing the repository state observer after changing the preview updates the bottom and title labels, which proves the getters aren't cached. Finally, the add button should appear only when hasInDictionaryId() is false.